The IP-literal helper in com.heytap.common.util is called PriceUtil, yet it only checks and parses IPv4 and IPv6 literals and serves as the registered IpAddressVerifier. It has nothing to do with prices, so every call site in the DNS union logic, the allnet HTTP DNS logic, the HTTP/3 connection code, the host setup classes and the tests reads as if it did. Please give the object a name that says what it does, and update every user to match, with no change in behaviour.

In this file PriceUtil is used four ways, all about IP literals. isIpAddress splits the result list: IP literals keep their order, and the other entries are shuffled by weight after them. In resolveInetAddress, isIpv4 and isIpv6 choose the branch. An IPv4 literal is built with InetAddress.getByAddress from toAddressBytes under the host name. An IPv6 literal goes through InetAddress.getByName. The object's own doc comment calls it IP literal checks and parsing, and it implements IpAddressVerifier. The name is simply wrong, and a reader of DnsUnionLogic has to open the helper to know what the filter does.

I'm renaming the object to IpUtil and keeping it in the same package, with the same methods and the same IpAddressVerifier interface. That keeps every caller a one-token edit. I'm not splitting it into separate verifier and parser objects, because the registered service instance and the static-style calls should stay the same object. I'm also not adding a deprecated PriceUtil alias. The callers I'm aware of are the two DNS logic classes, Http3Connection, the Java host setup classes and the Kotlin test. A typealias can't cover an object's Java INSTANCE access anyway. Java callers use IpUtil.INSTANCE and Kotlin callers pass the object directly. Both must be updated along with the imports. Anything outside this set that still imports PriceUtil will fail to compile, which is the signal I want, but I should still search the whole project, including any reflective or string references.

No logic changes, so edge cases don't move. Existing tests that register the verifier and resolve hosts should pass unchanged once they reference IpUtil. A small test for isIpv4, isIpv6 and isIpAddress on the renamed object would help. It should cover a valid dotted quad, an out-of-range octet, a bare IPv6 literal and a hostname.